The workbook view is little more than a shell. It keeps no book or sheet, its palette is always null, and it gives no way to reach the current sheet's selection, active cell, display settings or pane painters. The controller and the other spreadsheet code need one place to ask "what sheet is shown, what is selected, who paints it". The view should show the book's active tab when it is created or reattached, let callers switch the sheet shown, expose that sheet's settings and selection, supply the book's palette, accept view listeners, and repaint on request.

Today View only passes the book and adapter to the grid base class. getPalette returns null, and there is no sheet, selection or painter to be had. The controller I am building out calls into the view for all of these: getBook, getSheet, getSelection, getSheetViewInfo, getPainter(0), getBookViewInfo. So the view has to become the holder of this state.

I'll store the book and pick the sheet in an attach method that the constructor calls, so a view can later be pointed at another book. The tab comes from the book's BookViewInfo active tab. I guard two edge cases. If there is no BookViewInfo, I use tab 0. If the active tab is not below getSheetCount, I also fall back to sheet 0, so a stale index never reaches getSheet.

I considered building the four pane painters eagerly, or building them again on every sheet change. Instead I create each lazily in getPainter. Each gets this view, the book and the current sheet. setSheet then walks the existing painters and retargets their sheet field before invalidating, which keeps any painter state a caller holds. Selection, active row and active column are not copied. They are read through the sheet's view settings (its cache MergeList and that list's cursor), so they always follow the sheet shown. The palette now comes from the book. getController casts the base class's m_controller to our Controller. View listeners go in an ObjArray, cast to Obj on add and remove; I should check that ViewListener implementations really are Obj. invalidateSelection and invalidateAll both just call invalidate for now, since finer repaint regions can come later.

Other code has to agree with this. The controller's accessors depend on these methods. Sheet must expose getViewInfo, and SheetSettings must expose cache, which probably also needs checking against the field renames in the writer code.

A test should build a book whose active tab is out of range and expect sheet 0. It should also call getPainter, then setSheet, and confirm the same painter now points at the new sheet. Finally it should confirm that getPalette returns the book's palette.